The order-refund and cart row delegates still build against several old recycler adapter packages. These delegates need to move onto the single shared recycler adapter base that the rest of the app is adopting, using its `ItemDelegate` and `ViewHolder`. The refund reason lookup also needs to come from the shared config cache instead of the old service-locator accessor, so the refund screens compile and behave the same after the library consolidation.

Today `RefundDetailColorDelegate` implements `ItemDelegate<KOrderItem>` from `lib.shared.app.ui.recycler.adapter.base`, and its `convert` takes that package's `ItemViewHolder`. When a non-"Others" reason has an empty description, it fills `item.reason` from `ServiceLocator.instance.orderRefundReasons`. The sibling delegates (`ColorDelegate`, `RefundColorDelegate`, `ProductDelegate`, `CartFooterDelegate`) and `SelectProductQtyReasonFragment` are moving to `app.common.core.widget.recycler.adapter.base`. In that package the holder type is `ViewHolder`. The fragment is also switching to reading reasons from `ServiceLocator.configCache.refundReasons`. If this delegate stays on the old base, it can't be registered in the same adapter as the others. I could alias the old holder type, but swapping the import and the `convert` signature is simpler and matches the other files.

For the reason lookup I switch to `configCache.refundReasons` and leave the logic as it is. The first match by `reasonCode.value` is used, an empty string is the fallback, and the result is written back into the item. So an item without a match still does the lookup on every bind. `holder.getView<TextView>` probably keeps working on the new `ViewHolder`, but I should confirm the generic `getView` exists there. A test should pin down that an empty reason gets filled from the first matching cached reason. It should also check that "Others" and no-match items end up with the expected description.